The test helpers that poll database reads are spread across the test classes. The catalogue and modifier tests borrow them from the people test class, and the restaurant test keeps its own private copies. The people test class should not be a helper library for its neighbours. All registered-terminal tests should get these polling helpers from the one shared terminal test support, so they behave the same everywhere.

Today CatalogueJobsTest statically imports read and waitForRead from PeopleJobsTest. It calls PeopleJobsTest.<ProductEntity>read with an explicit type argument to check that product "1001" was renamed to "House Coffee" and repriced at 2.95. RestaurantAndCashManagementTest carries private Call and Read interfaces and its own read, which is close to the same code. RegisteredTerminal already supplies waitFor, so it is the natural single home. I am moving read, waitForRead and call there rather than leaving PeopleJobsTest as the owner. Otherwise every new backoffice test would depend on an unrelated test class.

In this file the change is small. I point the static imports at RegisteredTerminal and qualify the explicit generic calls as RegisteredTerminal.<ProductEntity>read. confirm still comes from PeopleJobsTest. I need to make sure RegisteredTerminal is imported or resolvable here. In the other tests, unused imports go away: DbCallback, Consumer, AtomicReference and Callback in the classes that no longer use them. One call to watch is the cash management read in the restaurant test, which now goes through waitForRead. The shared helpers should keep the old semantics, with waitForRead retrying until a non-null answer arrives and read able to return null, so the existing asserts still pin down that the product update is persisted.